After a key background is picked in the theme customization screen, the click handler still calls unclear short-named methods such as h(), a() and f() to get the host activity, build the confirmation dialog and attach its layout. It also points at an OK-button listener that the rest of the settings code no longer uses. The handler should use the standard fragment and AlertDialog methods and the shared dismiss-button listener, so it reads like the other screens and stays in step with them.

Right now KeyBackgroundClickListener saves the chosen key_bg and commits it. It then inflates dialog_notify from themeFragment.h(), builds the dialog with AlertDialog.Builder(...).a() and attaches the view through f(dialogView). The OK button is wired to NotifyDialogButtonListener. The other dialog sites, such as ThemeSelectListener, HotKeys, KeyBgPickerAdapter and StatusListAdapter, are moving to create() and setView() at the same time. VoiceSearch already imports DismissAlertButtonListener from app.keyboard.settings. Leaving this one on the old names would make it the odd one out. I'll switch to getActivity(), create() and setView(), and pass notificationDialog to DismissAlertButtonListener.

The dialog should work exactly as before: not cancelable, no outside-tap dismissal, "Key Set Successfully" in tvDesc, and only btnOkay closes it. I still need to check that DismissAlertButtonListener dismisses the dialog the same way the old listener did. Whether NotifyDialogButtonListener can be deleted depends on any remaining callers. getActivity() can return null if the fragment is detached, which is probably the same risk h() had. A test should tap a key background and then check three things: key_bg is saved, the dialog appears, and tapping OK dismisses it.